The food order adapters use names that make the code hard to read and review. In the lunch adapter, a local variable is written in constant style (LUNCH_MENU) even though it gets reassigned. The rice picker is called "berbabs", which is meaningless, and listener parameters are named "position1". The other adapters have the same kind of problem: "temp" for parsed fields, and a misspelled EGG_POO_YOUNG constant. These names should be replaced with clear ones that say what each thing holds. Behaviour must not change.

In the lunch adapter, the menu string is built by joining LUNCH_MENU_MEAT and LUNCH_MENU_VEG with a '\n'. It is reassigned to LUNCH_MENU_VEG when the category is LunchVeg and is then split into lines. Because the name is all capitals, it reads like a static constant, and that hides the fact that the switch overwrites it. I'm renaming it to lunchMenu, the camel-case form used for locals. The rice SegmentedButtonGroup found through R.id.friedWhite is called berbabs, a name whose meaning I can't make out, so it becomes ricePicker. That also lets me drop the extra parentheses around it when the listener is attached. The lambda parameter position1 becomes ricePosition.

I'm keeping this to a pure rename rather than also restructuring anything, such as replacing the one-case switch with a conditional. That way the current behaviour is kept exactly. Positions other than 0 and 1 still leave the rice unchanged, any non-fried rice still maps to position 1, and the '\n' join still prevents "6.95L29"-style parse failures.

The same cleanup applies to the sibling adapters so the naming stays consistent. In the combo and chef adapters, temp becomes fields. The rice and size listener parameters in the combo, weight-watcher and meal adapters become ricePosition and sizePosition. EGG_POO_YOUNG becomes EGG_FOO_YOUNG, and both places that use it need updating: the MealEggFooYoung case and the allMenu concatenation. These names are all local or private, so nothing outside these classes should break, though I'll build to confirm. There's no new behaviour to test. Existing checks on menu parsing and rice/size selection should still pass, and a test that the LunchVeg category yields only vegetable items is worth having.